The account-deletion confirmation screen can end up with more than one password listener on the current-password field when its setup code runs again. The password check then fires several times per keystroke. Each setup should leave exactly one listener. The fragment's no-argument constructor should also be public so the framework can recreate the fragment.

Today the setup code disables btnOk and then attaches a new anonymous TextWatcher to etCurrentPw. That watcher calls updateOkButtonState in afterTextChanged. No reference to the watcher is kept, so it can never be detached. If this setup runs again on the same binding, say on a reinit or refresh (I still need to confirm which lifecycle path calls it), the watchers pile up and each keystroke runs the check once per watcher. I plan to keep the watcher in a field, pwWatcher, and detach the old one before building and attaching a new one. On the first pass pwWatcher is null. I believe EditText's removeTextChangedListener ignores a listener it doesn't hold, but that is worth checking.

The constructor is package-private. Fragment recreation needs a public no-arg constructor, so I'm making it public.

A test should run setup twice, type into the field, and check that the button state updates once per change.